The hand-written GraphQL operation classes point their `adapter()` return type at `app.graphql.types.Adapter` instead of Apollo's own `Adapter`. Those overrides should line up with the Apollo `Operation` contract so the operations compile and work with the Apollo runtime.

Right now `SaveOrderRatingWithDetail` implements an Apollo operation but declares `adapter()` as returning `app.graphql.types.Adapter<Data>`. The rest of the class already uses fully qualified `com.apollographql.apollo3.api` types, such as `CompiledField` in `rootField()`. So the return type is probably the one thing out of line with the interface it overrides. Other operations have the same mismatch, including `GetAddressFieldsQuery`, `SaveFCMTokenMutation` and `AllOrdersQuery`. Some also use unclear type names like `h3.h_2` for the writer parameter.

I'll write the fully qualified `com.apollographql.apollo3.api.Adapter<Data>` inline. That matches the style of this file and keeps me from touching its imports. I'm not adding a typealias to `app.graphql.types`, because that would keep the mismatch hidden. `OrderRatingAdapters.SaveOrderRatingAdapter.obj()` still needs a check that it really yields an Apollo `Adapter<Data>`. A test should parse a sample mutation response through `adapter()` and confirm the `Data` comes back intact.